In the salary calculator, typing a lone decimal point into the pre-tax salary field or into a custom social-security or housing-fund base field fails, because the field holds no number yet. Users often start an amount with ".", so it should be treated like an empty field. The salary field should then give the usual "cannot be empty" prompt, and an empty base should count as 0.

The three getters, getSocialBase, getAccumulationBase and getSalary, only guard against an empty string with TextUtils.isEmpty. Anything else goes straight to Float.parseFloat. A field holding just "." is not empty but is not a number either, so parseFloat throws NumberFormatException. These getters probably run while the user types, since the limit tags update live, so the exception most likely escapes and crashes the screen. I want "no number yet" to behave exactly like "empty": 0 for the two bases and -1 for salary. onCalculate and the limit tags depend on the salary being below zero to mean "missing".

I could add a special check for ".", but other partial inputs may also fail to parse. Wrapping each parse in a try/catch for NumberFormatException, and returning the same fallback as the empty case, covers all of them without listing each form. I keep the isEmpty check so the common empty path does not go through an exception.

Tests should pin down three things. Typing "." into the salary field leaves the social base at its lower-limit value with the (下限) tag, and calculating shows the "税前工资(月薪)不能为空" toast with no results. A custom accumulation base of "." still lets the calculation run and shows results. A custom accumulation base of "." still yields 0.00 in its row.